Across the app, view lookups still wrap each `findViewById` result in an explicit cast to the target widget type. These casts are redundant noise that lint and the IDE flag. They make the view-binding code harder to read. The lookups should read cleanly without changing any behaviour.

In MoreFragment's view setup, `vpnLayout`, `otherLineLayout` and `otherGridView` are assigned through casts like `(LinearLayout)` and `(GridView)` on `mainView.findViewById(...)`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field and the casts do nothing. I drop them there. I do the same in the other fragments, activities, adapters and custom views that follow the same pattern.

This stays a mechanical edit. Nothing else changes: the ids, field types and ordering all stay as they are. Inference only works because each result is assigned directly to a typed field or holder member. Any call site that chains a subclass-only method on the lookup result still needs the cast or a type witness, so I leave those alone. I also leave the split multi-line lookups, such as `textViewImmediateAnalysis` and `textViewdownVpn`, untouched for now. The check is a clean build, plus a quick pass over each screen to confirm the views still bind and no ClassCastException appears.